When a back-office item such as a tax code is submitted on a menu that needs no approval, the pending-task record is written without the submitted detail (the tax code and name). That record should keep the detail alongside the parent data so the task remains complete and traceable.

SavePendingTaskInput currently carries parentJSON as a Map, plus type and the other routing fields, but it has nothing for the detail payload. So whatever detail the flow passes in is probably dropped when the input is bound, and the data written to the pending-task detail table has parentJSON but no detailJSON. I am adding a detailJSON field with its getter and setter, and including it in toString next to parentJSON so logs show it. I am typing it as a String rather than a Map like parentJSON because the detail probably reaches this input already serialized. That still needs a look, along with where the stored data is built, so that it ends up as a nested object rather than a quoted string.

The approval path and the no-approval path likely share this input, so the new field has to stay optional. A null detailJSON must not break the save. The code that assembles the stored data probably needs to change as well so it picks up the new field. The test should submit a tax code on a menu whose approval matrix has is_need_approval false. It should check that the release message comes back, and that the written row's detailJSON equals exactly the taxCode and taxName that were submitted.